The LAN search screen and the add-device screen hard-code bare numbers for activity request codes and result codes. Request code 0 launches the QR scanner and the add-device screen, and result code 21 means a scanned device is a duplicate. A reader has to hunt across several activities to learn what these numbers mean, and they can easily drift out of step. I want these codes referred to by meaningful shared names so the duplicate-QR signal and the scan request read the same everywhere. The cleanup also covers the poor local names nearby, and it must not change any runtime behaviour.

The search activity starts qr_codeActivity with startActivityForResult and request code 0 in two places. One is the direct camera path, where permission is already granted. The other is the permission callback guarded by READ_WRITE_GRANT. onNewIntent also forwards an incoming uid to AddDeviceActivity as SCAN_RESULT with request code 0. An existing comment says 0 is the same value as the scan constant, REQUEST_CODE_GETUID_BY_SCAN_BARCODE. So the literal and the constant are already meant to be one thing, and only the spelling differs. In onActivityResult, result code 21 is relayed upward with an empty intent and the screen finishes. AddDeviceActivity.clickyes is where that 21 comes from.

The problem is readability, not a fault. The number 21 carries a specific meaning, "this QR/device is already added", and nothing in the code says so. Comments have to explain it instead. I will replace every 0 passed as the scan request code with REQUEST_CODE_GETUID_BY_SCAN_BARCODE. I will replace 21 with a named result constant. Since the result ends up with whoever started this screen, I will put that constant on DeviceInfoFragment, which probably consumes it, rather than on either activity. It must hold exactly 21 so any listener that still compares against the raw number keeps working. I still need to find that listener and switch it to the name too. I will rewrite the comments that spelled out the magic numbers so they describe the meaning instead.

I considered a local constant in LanSerchActivity, but AddDeviceActivity produces the same code, and two copies would defeat the point. Making onActivityResult branch on requestCode is also out of scope. The comment says it does not branch, and adding branches would change behaviour. The same reasoning applies to AddDeviceActivity's doHttpTask call. The literal method argument 1 becomes AsyncHttpUtil.METHOD_GET, and the throwaway taskId local holding 2 is inlined as 2. I have to confirm METHOD_GET really equals 1 before I trust that swap.

While I am in these methods, I will rename the capitalised local Intent1 to intent. In the adapter I will rename getView's arg2 to parent. In onItemClick I will drop the SearchResult cast on list.get(position). That removal is only valid if list is declared with the SearchResult element type, so I need to check the declaration; otherwise it won't compile. The cast on getItem inside getView stays, because the adapter's getItem returns Object. In onNewIntent the local name intent is the method parameter, so the new intent there keeps its existing name mIntent to avoid shadowing.

Edge cases mostly concern values. The scan constant must stay 0, or at least nothing may depend on the old literal. Because onActivityResult ignores the request code, any value works today, but the permission path and the direct path must still agree. The duplicate branch runs before the data != null check, so an empty result intent still finishes the screen.

A test should pin three values: the duplicate result constant is 21, the scan request code is unchanged, and METHOD_GET equals the old 1. It should then check that a duplicate result from the add-device flow makes the search screen set that same result and finish. It should also check that an incoming uid on onNewIntent still reaches AddDeviceActivity as SCAN_RESULT.